The user profile model stores the province and city IDs in fields named for review counts and sort order, and the place names in first-name and last-name fields. This makes the profile edit screen and its related code misleading and easy to break. The location data should use accurately named fields instead.

In ChangeInfo, the selected province is read from userInfo.getReviewCount(). When it is non-zero, the matching city is found by comparing each CodeItem code against userInfo.getSortOrder(). The values are right, but the names describe a different domain. Anyone reading this screen would assume it deals with review counts. The cause is the ShopDetail model itself, where reviewCount, sortOrder, firstName and lastName actually hold provinceId, cityId, province and city.

A comment explaining the mapping would leave the trap in place, so I am renaming the fields and accessors in the model. Every caller then has to move to the new names. That covers the save and register threads, both picker listeners, Reg_Step3_Hairer, UserSpace, the same-city filter in ServerApi, and the AppUtils lookup. This is a pure rename, so behaviour should not change. The provinceIndex == 0 check and the provinceIndex - 1 lookup stay as they are. A test should confirm that a saved profile reloads with the same place text and cityIndex as before.